The coroutine continuation classes in app.content, including HandleResponseContinuation, refer to types with unclear names such as u4.e_2 and u4.c_2. They should use the standard Kotlin coroutine types instead, so the code reads clearly and builds against the Kotlin standard library.

HandleResponseContinuation carries a u4.e_2 annotation. Its fields c, f, l and m hold the runner's class name, "ContentRequestRunner.kt", the line numbers 229 and 233, and "handleResponse". The class extends u4.c_2 and passes a u4.c_2 completion to super. That annotation shape and the super(completion) call match Kotlin's DebugMetadata and ContinuationImpl closely. So I will import those two from kotlin.coroutines.jvm.internal and keep every annotation value exactly as it is. The result, label and runner fields stay as they are.

The sibling continuations for executeRequest, handleNativeContent, showContent, runContentRequest and handleWebRequest need the same swap, so all of them stay consistent. In those siblings the function-typed fields also become Function0, Function1 and Function2. Typing the constructor parameter as ContinuationImpl is narrower than the plain Continuation that ContinuationImpl's own constructor takes. Every caller therefore needs checking to confirm it passes a ContinuationImpl. The siblings also re-enter runner methods under new names, such as loadContent and finishRequest. This class's invokeSuspend target still needs a look against the runner's current method names.

A test should confirm that the module compiles and that the metadata values are unchanged.